The TSR requests list is out of step with the reworked header-with-icon component. That component's model now names the primary line `title` where it used to be `text`. The location, last-updated and submitted-by rows in each request card should keep showing the same strings under the new naming, and the screen needs to compile again.

Right now `Job.toAdapterItem()` in `TsrRequestsViewModel` builds three `HeaderWithIconView.HeaderWithIconModel` instances. Each gets a drawable and a named `text` argument: the tenant, the last-updated status, and the formatted "submitted by" string. The model's field is being renamed to `title`, probably so it can sit beside another text slot such as a subtitle. Once that happens the named `text` arguments no longer resolve. The smallest correct fix is to pass the same values as `title =`. I don't want to switch to positional arguments, because other optional fields may sit between the icon and the title and the order isn't obvious. The drawables and the string resources stay the same, and so do the other adapter item fields and the click lambda.

Other places that build `HeaderWithIconModel` with `text` probably need the same update, and I still need to check them. A test should confirm that each of the three header models in the adapter item carries the expected string as its title, including the resource-formatted "submitted by" value.